The orders job test helper that waits for the portal's replies before moving on to the next screen assumes every screen is one of the app's base activities. It fails on any other screen. It should wait correctly for any screen, judging "still waiting" the same way the shared screen helpers do.

Right now `OrdersJobTest.next` casts `from` to `BaseActivity` before it loops. If `from` is any other activity, it throws a ClassCastException before doing anything. The loop then decides it is still waiting when `Screen.inFlight()` is true or the loading dialog is showing. That test is a copy of the one in `Screen.settle`. The difference is that `settle` checks `instanceof BaseActivity` first, so it handles plain activities, and `next` does not. The two copies can also drift apart.

I'll move the check into one public static `Screen.waiting(Activity)` and call it from both `settle` and `next`. Keeping the `instanceof` guard inside it lets a screen without a loading dialog count as waiting only while a request is in flight. With the cast gone, `next` no longer needs to import `BaseActivity`. The rest of the loop stays as it is: the 8000 ms cap, `idleFor` in 20 ms steps, and breaking early when an activity has been started. A test should call `next` on a non-`BaseActivity` screen and check that it returns instead of throwing.